Screens report errors through several different helpers: top-level handle/toErrorInfo extensions, two ErrorHandler variants, ErrorHandling and ExceptionHandler. The same failure can look different from screen to screen, and every change has to be made in many places. All screens, including the room apply detail screen, should go through one shared error handler.

Right now `RoomApplyDetailActivity` handles an error state (branch 1) by dismissing the loading dialog. If there is a throwable, it converts it with the `toErrorInfo()` extension and passes the result to the top-level `handle(activity, error)` from `network.error`. The other screens use their own helpers (`ErrorHandler2`, `errors.ErrorHandler`, `ErrorHandling.ErrorHandler`, `ExceptionHandler`), some with different method names. I'm moving them all onto `app.error.ErrorHandler` with its `toErrorInfo(throwable)` and `show(activity, info)` pair. I'm not keeping the extension-function style for this one screen, so every call site reads the same way.

Branch 1 keeps its shape. The dialog is still dismissed first, and a null throwable still only hides it. I still need to confirm that `ErrorHandler.show` for an activity presents the message the way `handle` did. I also need to confirm that the `network.error` helpers have no remaining callers before anyone retires them. A test should check two things: a failing resource dismisses the dialog and shows the error once, and an error with no throwable shows nothing.